When the conversation screen stops, the fragment tries to save the draft text and pending attachment, track whether the screen is in the foreground, and remember the last visible message row. The view model does not expose what it needs for this. Make the view model expose it so drafts, attachments and scroll position survive the screen being stopped.

ConversationViewModel already keeps the draft in draftTextLive and the pending attachment in pendingAttachmentLive. It also has a savedStateHandle. But the fragment's stop handling refers to viewModel.savedState, viewModel.selectedMediaState, viewModel.isInForeground and viewModel.lastVisiblePosition, and none of these exist on the view model yet.

I don't want a second LiveData for the attachment. selectedMediaState should just be another name for pendingAttachmentLive, so the fragment and the rest of the view model read the same value. savedState can be a getter over savedStateHandle, which keeps one source of truth. isInForeground and lastVisiblePosition are plain mutable fields, starting at false and 0. The fragment fills lastVisiblePosition from findLastVisibleItemPosition.

In the fragment, I am also replacing the unclear c(value, key) and T0() calls with indexed set and findLastVisibleItemPosition, and fixing its imports. A test should check that a non-blank draft and an attachment end up under "messageText" and "attachmentMediaItem" and can be read back with the same Moshi adapter. It should also check that a whitespace-only draft is not saved.